The board feature's DI module still provides an `EnvironmentProvider` built from the signed-in `Account` and `AuthApi`. Only the next-gen board's source used to read that environment, and nothing in the board feature should need it any more. Keeping the binding forces the board module to depend on mobile-kit authentication and the account model. That pulls sign-in concerns into a feature that no longer uses them and widens its dependency surface. The board feature should stop providing the sign-in environment. It should keep only the mobile REST client the backlog's REST source reads.

Today `BoardFeatureModule`'s companion provides two things beyond the board APIs and sources. One is `provideRestMobileClient`, which wraps `Retrofit` in `DefaultRestMobileClient`. The other is `provideEnvironmentProvider`, which builds a `DefaultEnvironmentProvider` from `Account` and `AuthApi`. The KDoc says both exist for "the backlog's and next-gen board's sources". I'm moving the next-gen board source off the environment provider, so within the board feature this binding has no consumer left. The backlog only needs the REST client.

I'm deleting the provider method rather than leaving it in place or moving it elsewhere. An unused `@Provides` still drags `Account`, `AuthApi` and the mobile-kit environment types into this module's imports and graph requirements. If another component still injects `EnvironmentProvider`, it probably gets it from its own module. I need to check that, because Dagger will fail at compile time if a consumer is left with no binding. That failure is the real edge case here. I also need to watch for a duplicate binding in the other direction. I'll drop the now-unused imports and rewrite the KDoc so it says the mobile REST client is for the backlog's REST source only.

The other changed files need to remove the `EnvironmentProvider` dependency from the next-gen board source and its tests or fakes. The key check is that the full Dagger graph still compiles. A test should confirm the backlog source still receives a `RestMobileClient`, and that the next-gen board source can be built without an environment provider.